Tapping call on a member's profile sometimes does nothing. When Android says a rationale should be shown for the phone-call permission, the app only writes a log line and never asks for the permission. The user then has no way to grant it from this screen. The permission prompt should appear in that case as well, so the call can go ahead once it is granted.

In callPhone, the AndroidUtils.checkSelfPermission branch is taken when CALL_PHONE is missing. Inside it there are two paths. The else path requests the permission with code 114, which the comment says must match the case in onRequestPermissionsResult so the call resumes after it is granted. The shouldShowRequestPermissionRationale path only logs "Request <CALL_PHONE> permission" and returns. That is the state after the user has denied once without choosing "don't ask again". So a single denial leaves the button dead from then on. I'll probably confirm the 114 case in onRequestPermissionsResult still handles this path.

The fix is to keep the log line and then make the same super.requestPermissions call with CALL_PHONE and code 114, so the result goes back through the existing handler. A rationale dialog would be nicer, but this screen has none today, so re-requesting is the smallest change that gets things working. Both branches still return early without dialing, and I update the comment to say so. A test should check that a rationale-true state leads to a permission request with code 114, and that a later grant places the call.